Several screen tests across tripflow, triphistory and tripreport.payments drive the app through a helper class that lives in the tripflow test package and wraps AppHost. Each test ends up depending on two harnesses, and tests in other packages import a helper from tripflow just to reach the backend path constants. The wrapper also hides which backend replies exist when a screen opens, such as the active-trip list or the past trips. The tests should talk to AppHost directly, keep the same assertions, and state openly what the stub backend returns before the driver logs in.

Today the payment-pending test builds a `LoggedInDriver` in `setUp`, closes it in `tearDown`, and opens the screen with `driver.start("[" + TRIP_OWING + "]", TripPaymentPendingFragment.class)`. Everything else goes through the wrapper: `driver.host.backend`, `driver.requests(...)`. The `TRIP` constant is also imported from `LoggedInDriver`. The start string is probably the body for the active-trip request, and the wrapper probably logs in and waits for the fragment. But none of that shows at the call site. The history test has the same problem with a `pastTrips` field that is assigned before `start`.

The real need is that the wrapper is a second, thinner harness on top of AppHost. It forces `tripreport.payments` and `triphistory` to depend on a class in `tripflow`. I'd rather have one harness. I'll take the backend path constants (`TRIP`, `DEMAND`, `FIN`) from AppHost. Each test will then set up its own stub replies: `host.backend.reply("GET", TRIP + "/taxi/trip/active", ...)` for the owed trip, then `host.startAs(AppHost.Partner.OWNER_DRIVER)` and `host.waitFor(TripPaymentPendingFragment.class)`. I still need to check that AppHost really exposes `startAs`, `Partner.OWNER_DRIVER`, `waitFor`, `requests`, `activity` and those constants with the values the wrapper used. If it doesn't, they have to be added or moved there first.

I could instead keep `LoggedInDriver` and just move it into the `start` package. That would remove the cross-package import but keep the hidden setup, so the active-trip reply would still be implicit. Spelling out the reply in each test costs one line and makes clear why the screen opens.

Some edge cases matter. The active-trip reply has to be registered before `startAs`, or the app would not route to the payment screen. The order of replies in the trip-view test matters too, because it registers both `/taxi/trip/active` and `/taxi/trip`. `startAs` or `waitFor` may throw checked exceptions, so the test methods gain `throws Exception`. `tearDown` can drop its `throws` clause if `AppHost.close()` doesn't declare one, which I should confirm. The request log also has to include whatever login traffic `startAs` produces. The assertion that a payment-status GET happened should still hold, because it filters by path.

The same rewrite has to reach `TaxiTripViewFragmentTest` and `TripHistoryFragmentTest`, plus any other user of `LoggedInDriver`. Once nothing references the wrapper it can probably be deleted, and a project-wide search should confirm that. The test's behaviour stays pinned as before. Opening the app with an owed trip lands on the payment screen and triggers a GET to the payment-status path. Tapping received cash and confirming the dialog sends exactly one PUT to the cash-received path. That PUT carries `tripId` "T1" and `amount` "250.0".